The Oracle archive-log table model refers to its four columns (name, from date, until date, size) only by bare positions 0 to 3. It does this in the column-class table, the column IDs, the headers and getValueAt. Nothing in the code ties those numbers to what each column means, and the user table models already index by named column constants. I want the logs model brought in line so each column is referred to by name and the row variable reads cleanly. The table must look and behave exactly as it does now. This matters because a reordered or added column is easy to get wrong when positions are scattered literals.

Today OracleLogsTableModel fills columnClasses in a static block, and columnIDs and columnHeaders in its constructor, all at literal indexes 0 to 3. getValueAt casts the row to OracleArchiveLogTableRowObject and switches on the same literals. Column 0 returns the row object itself. Columns 1 and 2 wrap fromDate and untilDate in a Date after multiplying the seconds by 1000. Column 3 returns size, and anything else returns an empty string. The mapping is correct, but it is only implied by the order of four parallel blocks. The local variable name oracleArchiveLogTableRowObject makes each case line longer than it needs to be.

The sibling models already show the pattern I want. OracleUsersTableModel and OracleUserTableModel index through COL_* constants from LocalizedConstants, and they are moving to size their arrays and column count from the NUM_* constants. I'll do the same here with COL_ORACLELOGS_NAME, COL_ORACLELOGS_FROM_DATE, COL_ORACLELOGS_UNTIL_DATE and COL_ORACLELOGS_SIZE. I still need to check whether these already live in LocalizedConstants next to NUM_ORACLELOGS_COLUMNS or have to be added. If I add them, they must be 0 through 3 in that order, so nothing moves on screen. One alternative is an enum per table, but that would diverge from how every other model here is written. Another is a local array of IDs and headers looped over, but that hides the per-column Date conversion. Plain int constants fit the existing BaseTableModel arrays and work directly as switch labels. I'll also rename the local to logRow.

A few details need care. The constants have to be compile-time int constants, or the switch won't compile. They must also all be distinct, or the switch won't compile, and below NUM_ORACLELOGS_COLUMNS, or the array writes will fail. The seconds-to-milliseconds multiply and the default branch returning "" stay exactly as they are. The comment saying that a non-OracleArchiveLogTableRowObject row throws ClassCastException still holds after the rename.

The same cleanup is going on nearby, and I should keep it consistent. OracleRootTableModel gets COL_ORACLEROOT_* names. BROracleLogsNode compares against FULLY_SELECTED and PART_SELECTED instead of 2 and 1, uses Long.MAX_VALUE and Long.MIN_VALUE instead of hex literals, and calls its row variable logRow too. The row object's constructor parameters become fromDate, untilDate and archiveLog. None of this should change behaviour, so I'll keep each edit to renaming and replacing literals.

A test should build a model with a known row and check several things. getColumnClass should return OracleArchiveLogTableRowObject, Date, Date and Long in order, and the IDs and headers should sit at the same positions as before. getValueAt should return the same row instance for the name column. Dates should equal the seconds times 1000, so a fromDate of 1000000000 gives 1000000000000 ms. Size should come back unchanged, and an out-of-range column should return "". Pinning the constant values to 0 through 3 would catch any accidental reorder.